The generated record-initialisation code for the test config types has redundant int casts. The test config builds the default empty string arrays for groups and dependsOn with (int)-1 as the array type size and (int)0 as the entry array length. The before-groups and after-groups configs do the same for their "value" default. These are already int literals, so the casts add only noise and can trigger lint warnings. Clean them up so the code reads plainly and behaves the same as before.

In the test config's init case 0, two fresh empty string arrays are built, one for "groups" and one for "dependsOn". Each is an ArrayValueImpl over a BArrayType of PredefinedTypes.TYPE_STRING with size -1 and not read-only, plus an ExpressionEntry array of length 0. Both the -1 and the 0 are wrapped in (int) casts. They are int literals already, so the casts do nothing. The comment above notes the arrays are open and empty and that each field gets its own instance. That behaviour depends on the constructor calls, not the casts, so dropping the casts keeps it. The value passed to BArrayType stays -1. The separate -1 length argument to ArrayValueImpl never had a cast and stays as it is.

The same pattern shows up in the before-groups and after-groups configs, in the defaults for "value". Those use an empty ListInitialValueEntry[]{} initializer rather than a sized array, so only the BArrayType cast matters there. I'll fix all three files together so they stay consistent. I won't make the entry-array forms uniform here. That is a separate question, and making them the same would mean changing the element type too. A test should check that after init, groups and dependsOn are distinct empty string arrays, and that changing one does not affect the other.